Fragments built on the pull-list MVP base keep their presenter as a generic base type. Every call into a fragment's own presenter therefore needs a manual downcast, such as casting to ChapterListPresenter. That is noisy, and a wrong cast only shows up at runtime. Each fragment should declare its concrete presenter type so the compiler checks these calls.

Right now BookChapterFragment extends PullListMVPFragment raw. Its createPresenter returns BaseContract.BasePresenter, and loadData casts presenter to ChapterListPresenter before calling loadChapterList(bookId). The sibling fragments built on BaseRecommendFragment work the same way, with casts to DetailPresenter, BookHistoryPresenter and RecommendPresenter scattered through event handlers and click listeners. I want the base classes to carry the presenter type as a type parameter. Then createPresenter can return the concrete type and every cast goes away.

So BookChapterFragment becomes PullListMVPFragment<ChapterListPresenter, Object>. createPresenter returns ChapterListPresenter, which is what createChapterPresenter should already produce, though I'll confirm its return type. The BaseContract import then becomes unused. The second type argument is Object, because I'm not tightening it here. PullListMVPFragment and BaseRecommendFragment have to gain the generic parameters along with these fragments. Any subclass I miss compiles with raw-type warnings, and the calls it still casts in will need a look. Behaviour shouldn't change. The real check is that the whole module compiles with no casts left, and the chapter list still loads.